Many fragments still cast the result of findViewById explicitly, for example (ProgressBar) or (TextView). These casts are redundant now that the call infers its return type. They add noise and draw lint warnings. The lookups should drop the casts and behave exactly as before.

In AllNearByComplaintsFragment's onCreateView, the progress bar, the LazyLoadingListView and the no-complaint TextView are each fetched with findViewById and then cast to their field type. That matches the old View-returning signature. With the generic findViewById, the target type of the assignment drives the inference, so the casts add nothing. The complaintMapFragment lookup goes through getChildFragmentManager().findFragmentById, which is not generic, so its cast has to stay. I leave it alone. The cleanup is mechanical and changes nothing at runtime: same views, same listener and adapter wiring, and loadComplaints still runs last.

The same pattern runs through BloodBankFragment, ComplaintFragment, DisplayComplaintDetailsFragment, CorporatorInfoFragment and probably more, so I sweep them together. Where a result is chained straight into a call, inference breaks. A cast can go only if the call it feeds belongs to View, like setVisibility. A call like setText needs its cast kept. No new test is needed. Compiling, plus the existing screens loading their lists, confirms nothing changed.